When a Desc element is serialized to XML as a cm:mimedesc element, non-ASCII characters in the content and in the mimetype, lang and encoding attributes come out garbled whenever the target encoding differs from the JVM's default charset. The written XML should carry the text faithfully in the requested encoding, whatever the platform default is, so descriptions in other languages survive a round trip.

In the method that writes the cm:mimedesc element, each value is turned into bytes with getBytes(encoding) and then immediately rebuilt with new String(bytes). That constructor decodes with the platform default charset, not with encoding. So whenever encoding is not the default, multi-byte characters are decoded wrongly before XMLString.escape sees them. The content and the three attributes all go through the same pattern, and all four produce mojibake. ID and restriction ID are appended directly and are not affected.

The smallest fix is to decode with the same charset used to encode, by passing encoding to the String constructor at all four sites. I keep the round trip rather than dropping it to limit the change. With matching charsets it is close to a no-op, though characters the target charset cannot represent still become replacement characters, which probably matches what callers expect. Since encoding is already used in getBytes, the enclosing method must already handle or declare UnsupportedEncodingException, so nothing else should need to change. A test should serialize a Desc with non-ASCII content and lang, using an encoding such as UTF-8 while the default charset differs, and check that the output holds the original characters, escaped as XML where needed.